Across the app's Robolectric tests, every place that waits for a screen to be launched repeats the same two steps: poll until a started activity appears, then take it as a given class. This is noisy and easy to get wrong. One test (AppStartTest) skips the wait altogether. A single readable way to wait for and open the next screen would fix both.

In SystemEventTest, the incoming-call checks first poll with waitUntil on shadowOf(app).peekNextStartedActivity() and then call next(IncomingCallActivity.class). The same pair shows up in CallTest, ConferenceTest, ChatTest, PttDialTest, AppStartTest and in login() itself. Where the wait is left out, as in the AppStartTest login path, the test races the app's background work. My fix is to add two helpers to AppTestBase. awaitStarted() waits until an intent is pending and returns it through nextStarted(). awaitNext(cls) calls it, asserts that the component class name equals cls.getName(), and opens the activity. Checking the class name explicitly means a wrong screen produces a clear assertion failure.

Some callers only want the intent. SdkCallsTest checks the caller_name extra, and ConferenceTest returns the intent, so they use awaitStarted(). The follow-on next(TalkingActivity.class) after a click stays as it is. Where shadowOf is no longer used, its static import gets dropped. The SystemEventTest cases should still pin the "bob" caller_name and the answer flow.